The quick match screens (QuickMatchFragment2, QuickMatchFragment and their reset step) are meant to run on top of the live room layout, but the live room's view binding does not offer the view names they read. They ask for the full-screen and small video frames, the match container, the call controls, the top menu, the gift, sticker, emoji and recharge panels, the chat list and similar views. As a result the match flow cannot build or run. The binding should expose those views under the names the match code uses, mapped onto the room layout's existing views, so matching works on that screen.

Right now LiveRoomBinding takes every view of the room layout as a constructor argument and stores each one in a public final field. A few views already have a second name: videoStubIdentity is also stored as overlayLayout, space as spaceView and tvName as nameText. The match code reads a different set of names from the same binding: previewGroup, remoteContainer, callControls, toolbar, giftPanel, slider, matchRecycler and so on. None of those fields exist, so every such access fails. The auto-renew dialog is also being moved over to QuickMatchFragment2 and reads `binding.countDownView` through it, so the match fragments need to be able to lean on this binding as a whole.

I will follow the pattern the class already uses. I will add more public final fields and assign each one in the constructor from an argument that is already passed in. I am not changing the constructor signature, because the generated subclass and every inflate path depend on it. I am also not renaming the reads in the fragments, because those names are spread across both fragments and the reset runnable, and renaming them there would be a much larger and riskier change.

Most of the work is choosing the mapping. The full-screen frame (video_full) holds the preview and its cached picture, so backgroundFrame, previewGroup and remoteContainer all point at videoStubIdentity. The small frame (video_widget) shows the other side, so connectedView and localContainer point at extraContainer. contentContainer and videoContainer go to giftBtnLayout. The views that hide while matching go like this: callControls to extraLayout, toolbar to msgComposer, sideButtons to extraImage, and overlay to videoBackgroundMask. The panels go to their obvious counterparts: giftWidget and giftPanel to giftsView, propWidget and slider to stickerView, emojiWidget to emojisView, vipWidget to inputView and coinWidget to rechargeView. topOverlay is the connecting sub-binding, infoPanel is viewChat, and matchRecycler is recycleView, which is the chat list the reset clears. Each field's declared type has to be compatible with the argument I assign to it. stickerHint can stay a plain View even though avatarTxt is a TextView. guideText can be a TextView because it comes from tvName.

The main edge case is aliasing. Several names share one view. videoStubIdentity backs three names, and four if overlayLayout is counted. giftsView backs two, and avatar backs both stickerPanel and stickerPreview. tvName is now nameText and guideText. If the match code hides one of these, it also hides the others, and a later "show" call on a sibling name brings back a view that another path expected to stay hidden. I probably need to check the hide and restore sequences in both fragments and the reset runnable so they stay consistent when two names refer to the same object. The sticker aliases are the weakest mappings (stickerText to back, stickerContainer to bottomBar), so the sticker paths need a look to confirm they only toggle visibility or read state and do not add or remove children.

Other pieces change alongside this. YesNoDialogFragment now goes through AutoRenewTimer to QuickMatchFragment2. It reads contactId, sets matchPending, checks the balance through AccountHelper.getGemsBalance, and recharges through hideViewsThenRecharge. Those members have to exist on the match fragment, and countDownView has to be the field the dialog cancels. The dialog's fallback transaction now uses add and commitAllowingStateLoss.

A test should build the binding with distinct stub views and assert that each new field is the very same instance as its intended argument. That pins the mapping and the intended sharing, so a later reordering of constructor arguments cannot silently remap a view. A second test should run the match hide, restore and reset flow on a real inflation. It should check that the controls, top menu, side icon and shade are hidden during matching and come back afterwards, and that the reset empties recycleView.